The exchange rate screen loads its web page from a hard-coded production internet-banking address, so test or staging builds cannot show rates from their own environment. The page should come from whichever server environment the app is configured for, using the same date query as today.

Right now ExchangeRate formats the calendar date as dd/MM/yyyy and passes a fixed absolute URL with that Date parameter and SoLan=1 straight to myweb.loadUrl. Because the host is baked into the literal, the screen ignores whatever environment the rest of the app targets. I want one place that maps a production URL onto the configured host, so I'm wrapping the full URL in ServerHost.of from the config package and keeping the literal unchanged. That keeps the path, query and date formatting intact and keeps the production URL readable in the source, which is easier than splitting out a base-URL constant and building the string here.

ServerHost.of needs to keep the path and query string as they are and change only the host. Its behaviour for hosts it does not recognise still needs a look. Other screens with hard-coded URLs probably need the same wrapping. A test should confirm that the production configuration returns the URL unchanged and that a test environment swaps only the host while the Date and SoLan values stay the same.